The search loader carries small bits of clutter that make it harder to read than it needs to be. `sectionContainsQuery` sets a local `contains` to true and returns that variable at every early exit instead of returning `true` directly. In the recursive loop over child sections it stores the result in a temporary before checking it. In the text-matching helper, a string that is already lowercased is lowercased a second time before the `contains` check. Tidy these spots so the intent reads plainly. Search results must not change in any way.

Today `sectionContainsQuery` runs through a fixed order of section fields: alt title, button title, caption, columns, footnote, header text, images, primary items, line items, list items, note, child sections, table, text and title. It returns `contains` as soon as one of them matches the queries, and `false` if none do. `contains` is assigned `true` once and never changed, so every `return contains` is really `return true` written indirectly. A reader has to scan the method to confirm the variable never moves. The child-section loop does something similar: it puts the recursive result in a local `result` and then tests it on the next line.

The text helper has the same kind of noise. It builds `textLower` with `toLowerCase(Locale.US)`, then calls `toLowerCase(Locale.US)` on `textLower` again inside the loop over `queries`. That second call can never change the string, and it runs once per search term, which adds a little waste on every field checked.

My plan is to replace each `return contains` with `return true` and drop the variable. I'll test the recursive call directly in the `if`, and compare against `textLower` as it is. I'm choosing this over folding the method into one long boolean expression. The separate early returns keep the per-field null checks and the order easy to follow, and that order decides which checks run before a match short-circuits. The `found` flag and `break` in the helper stay as they are. Rewriting that loop is outside this cleanup.

Behaviour has to stay exactly the same. The fields are checked in the same order with the same null guards, and recursion still stops at the first matching child. Matching still compares the lowercased text against each search term as given. Whether the terms themselves are lowercased happens somewhere I still need to look; nothing here changes it. A test should build sections with a match in just one field at a time, including a match nested only in a child section, and confirm the method returns true in each case and false when no field matches. It should also check that mixed-case text matches a lowercase query. The same small tidy-up, returning an inflated view directly instead of through a local, is being applied in a fragment elsewhere, and nothing else needs to change.